Opening a formula result from text search should show the formula info screen. That screen should have the formula's title in the toolbar, its image, the concept it belongs to, and a list of the other formulas for that concept. When the server does not know the formula, the screen should show the error page. Today the app's data binding mapper has no entry for the formula info layout, so the screen cannot get its binding when it is inflated. It should inflate like every other screen in the app, so users can reach formula details from search.

The mapper keeps a fixed set of layout constants that ends with the concept info item layouts at 806. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids, switches on that constant in getDataBinder to check the view's tag, and keeps a reverse sKeys table from tag strings to layout ids. actv_formula_info is in none of these three places. Data binding inflation for that layout therefore has nothing to match against, and FormulaInfoActivity cannot get its ActvFormulaInfoBinding. The binding class is being reworked in the same change. It now extends androidx ViewDataBinding, and its fields use the names the screen reads: error, ivFormulaImage, llConcept, llAnotherFormula, progress and toolbar. Its Impl takes a DataBindingComponent, so the mapper can construct it the same way it constructs every other Impl.

I'll follow the existing pattern and not invent a separate lookup path. I add LAYOUT_ACTVFORMULAINFO as 807, the next free number after 806. I register it in INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that accepts only the tag "layout/actv_formula_info_0" and otherwise throws an IllegalArgumentException naming the layout and the tag it received, which matches the sibling cases. I also add the sKeys entry so the reverse lookup from tag to layout works. The capacity comment mentions 38 layouts. That number only sets the starting size, so one more entry does no harm, though the figure may need a check.

One edge case is a layout tagged with a different variant such as a land or sw suffix. The new case would reject it, so I should confirm the XML carries exactly the _0 tag. The test should open the activity the way a text search result row does, against a stub server. It should check the toolbar title text, that the related formulas RecyclerView fills from the server's formulas for the same concept, and that an unknown formula id shows the error view.